Several task data-access and repository methods have names that do not match what they do. `countCompleted` actually moves a contact's tasks off it, and `setCompleted` reassigns every task from one contact to another. Their callers inherit the misleading names. Anyone reading the use cases gets the wrong idea of what happens. The names and parameters should describe the real behaviour.

In the DAO implementation, `countCompleted(id)` binds its argument into `unlinkContactStatement` and returns the number of rows updated. Nothing about it counts completed tasks. `setCompleted(oldContactId, newContactId)` runs `replaceContactIdStatement`, an "UPDATE Task SET contactId =? where contactId =?". It changes no completion state. Upstream, the repository wraps these as `isTaskCompleted` and `moveTaskToCategory`, and the use cases `UnCategorizeAllTasks` and `LabelAllTaskWithContact` read as if they were checking completion or categorising one task. I'm renaming rather than rewriting, because the SQL and the transactions are correct as they are. The fix is to rename the DAO interface and implementation to `moveTasksToGeneralContact(contactId)` and `replaceContactId(oldContactId, newContactId)`. The repository becomes `moveTasksToGeneralContact` and `moveAllTasksToContact(fromContactId, toContactId)`.

The comments need updating too. The createQuery comment says `setCompleted` binds the placeholders. The repository interface doc lists the wrong return categories. The use case comments talk about an "incomplete task". Behaviour must not change, so a test should pin down a few things. The bind order for replaceContactId must stay new id first and old id second. Notes must still move, since there is no isNote filter. The state counters must be recounted after the move to the general contact.